The beats-per-bar chip list in the trainer screen builds its offered values through an unclearly named list helper. Other screens are moving to the standard Kotlin list functions, so this one should match them. That keeps list construction readable and consistent across the UI code.

Right now TrainerContent builds the beats-per-bar choices 1, 2, 3, 4, 5, 6, 7, 9 and 12 by passing an Integer array to o3.l_2.f0 and then iterating it. The name says nothing about what it does. The neighbouring tab and tuning code is switching to CollectionsKt.listOf for the same job, so I'll call CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. I'm not reaching for some other project helper, because the stdlib call is the one the rest of the code is converging on.

Behaviour should stay the same. The values and their order are untouched, and iteration still unboxes each Number. Values 8, 10 and 11 are still not offered, so a stored beatsPerBar of 8 still selects no chip. I'm not fixing that here; it is out of scope. Whether o3.l_2.f0 still has callers elsewhere needs a look. A test should pin down the exact sequence of rendered chips and which chip is selected for a given stored value.